The screen code still refers to the lifecycle pieces through unclear names such as androidx.lifecycle.t_2, V_2 and r_2, and calls methods like f(), a() and b() on them. A reader cannot tell which owner, observer or view model API is in use. The code should use the real androidx.lifecycle types and method names, with behaviour left as it is, so it can be read, reviewed and kept in step with the library.

In ScreenUtils the composable that takes an activity reads the lifecycle owner from O_2.d and casts it to androidx.lifecycle.t_2. createViewModel builds an instance through the no-argument declared constructor and casts it to androidx.lifecycle.V_2. From how they are used these are probably LifecycleOwner and ViewModel, so I switch both casts, and createViewModel's return type, to the public types and import them. This is only a rename. Constructor lookup, the wrapping of NoSuchMethodException and InstantiationException in a RuntimeException that names the class, and the rethrowUnchecked path all stay as they are. Another option would be to leave the casts alone and only add comments, but that still leaves the types wrong wherever the values flow on.

The owner is passed into RoleEffect and RoleCleanupHandler, so their fields and constructors need the same type, or this file stops compiling. Their f().a(...) and f().f(...) calls become getLifecycle().addObserver and removeObserver. RoleLifecycleObserver moves to LifecycleEventObserver, with b renamed to onStateChanged taking a Lifecycle.Event, so the override still matches. Other callers of createViewModel that expect V_2 still need a look. A test should check two things. The same observer instance is added on effect start and removed on dispose, and the resume and pause refreshes still fire. A missing no-arg constructor should still give "Cannot create an instance of" with the cause attached.